The deleted-photo screen, which the class NewFileforRecover implements, is very hard to read or maintain. Its action mode, action bar, popup menu and image loading all go through single-letter methods such as b(...), c(), a(true), and through unclear classes e_2 and b_2. These calls do not match the names that the support library and the image-loading library publish, so the screen probably does not build against them. Nobody can tell what a line does without guessing. The screen should keep its current behaviour but be written against the libraries' public, readable API.

Today NewFileforRecover extends AppCompatActivity, but it talks to everything through opaque names. It starts the contextual mode with b(new ContextualActionCallback(...)), ends it with actionMode.c(), and labels it with actionMode.b("N selected"). The action bar comes from g() and is set up with two a(...) overloads. The popup menu uses popup.b(), popup.a() and popup.c(). Each grid cell is loaded by a long chain starting e_2.b(context) that passes b_2.NONE and true. From the shape and arguments of these calls I can infer what each one is. A count passed to b() is the title. The callback goes into startSupportActionMode. The boolean goes into setDisplayHomeAsUpEnabled and the string into setTitle. For the popup, inflate needs getMenuInflater() and getMenu(), and the last call is show(). The image chain reads as Glide.with(context).load(file).centerCrop().thumbnail(Glide.with(context).load(R.drawable.giphy)).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(gifView).

I'll swap each call for its readable equivalent one for one, in the same order with the same arguments. I won't add wrapper helpers or restructure the adapter. The goal is clarity without any change in behaviour, and a plain substitution keeps the review easy. The import lines move to com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. Any file left importing the com.a.a names would then mix both forms, so the related screens need the same treatment. ShowRecoverFile, RecoverFile, RecoveredImagesSliderActivity and ImageActivity use the same patterns. I also need to check what ShowRecoverFile's base class and PermissionRequester import resolve to.

Some details must survive exactly. The disk-cache NONE setting and skipMemoryCache(true) matter, because recovered files can be replaced at the same path and cached bitmaps would show stale images. The giphy thumbnail is still the placeholder while a file decodes. The action-mode logic keeps its order. It starts the mode only when items are checked and none is active. It finishes the mode when nothing is checked and one is active. It sets the title only when the mode is non-null, so a mode started on the same call shows the current count right away.

To test it, I'll check that the project compiles against the declared support library and Glide versions. On a device, selecting cells should show "N selected" and update as the count changes. Clearing all selections should close the mode, and the up arrow and the "Deleted Photo" title should appear. The overflow button should open popup_menu, and thumbnails should load centre-cropped with the gif placeholder.